After a verse's audio finishes, the player is reset to idle, but the seek bar still responds to touches. Dragging it then asks the idle player for its duration and tries to seek, which is not valid in that state. Touching the seek bar before playback is prepared again should do nothing, and seeking should work as before once audio is prepared.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. When playback completes, the reset handler calls reset() on the player, which returns it to idle with no data source. It also removes the progress callback and clears the playing flag. The object itself stays non-null, so a touch afterwards still reaches getDuration() and seekTo() on an idle player. That is an illegal state, and it can produce errors or a wrong position. Nulling out mediaPlayer would stop this, but other code reuses that same instance and goes through prepareMedia on the next tap, so I want to keep it.

Instead I'll keep a private static playerIdle flag. It starts false, is set true right after reset(), and goes back to false only after setDataSource and prepare() succeed. If prepare throws, the flag stays true, which is correct. The touch guard then checks both conditions. The same pattern probably appears in the sibling fragments, so I'll check each one. A test should reset the player, touch the seek bar, and confirm no seek happens. After preparing again, seeking should work as before.